The type that supplies the single-user card's presenter and update observable is named SingleUserCardRouter, but it does no routing. It is a provider module: the component and the two provider factories read a CardPresenter and an update observable from it. The name misleads anyone who reads the component or its builder, and it clashes with what "router" means elsewhere in a builder/component layout. The type should carry a name that says it is the card's module. The component, its builder and both factories should refer to it consistently, and their behaviour should not change.

Today ViewComponentImpl takes a SingleUserCardRouter alongside a SingleUserCardDependency. It uses only the router in initialize, where it wraps ViewModelProvider.create and ViewUpdateObservableProvider.create in DoubleCheck.provider, and it keeps the dependency as a field for use on each inject. Both factories hold the router as a field named `module`. They call its provideCardPresenter and provideUpdateObservable, and they pass each result through Preconditions.checkNotNull with the non-null provides message. The Builder takes it through setModule, and build checks it with checkBuilderRequirement. In every one of these places the object is treated as a module, and only the type name says "router".

I will rename the nested type in SingleUserCardBuilder to SingleUserCardModule and update every reference. In this file that covers the import, the private constructor, initialize, the Builder's `module` field, setModule, and the class literal passed to checkBuilderRequirement. In the two factory classes it covers the import, the field, the constructor, `create`, and the static provide methods. The doc comments that mention "the router" should say "the module", so the prose matches the type. The comment on the `component` field explains why the dependency is kept, and it now contrasts that with the module, which is read only when the providers are created.

I could keep the old name and add a comment, or add an alias type. Java has no type aliases, though, and a subtype kept only for its name would leave two names for one concept. A plain rename is the honest fix. The parameter and field names already say `module`, `module2` or `object`, so nothing else needs renaming. The checkBuilderRequirement call takes the class literal, so its failure message will now name SingleUserCardModule. That is the one place where the rename is visible at runtime.

Before making the change I still need to find every caller of setModule, and the declaration in SingleUserCardBuilder itself, so the build compiles. A test should build the component with a stub module and dependency and check the following. The presenter and update observable come from the module's provide methods. The DoubleCheck wrapping still returns the same instance on repeated gets. Omitting the module makes build fail with a message that names SingleUserCardModule.